Several UI test classes each keep their own private helper for finding a shown TextView by its exact text, and the copies disagree on how they treat hidden parents. Tests should share one lookup with one visibility rule.

In MineJobsTest, find walks the whole view tree from the given root and returns the first TextView that is itself VISIBLE and whose text equals the given string. It checks visibility only on the matching view, so it still descends into a hidden ViewGroup and can return a TextView inside a GONE or INVISIBLE container. tap relies on it through waitFor and then clicks the result or the row holding it. Other test classes carry near-identical copies: some stop at any non-visible view, one uses isShown.

I drop the local copy so MineJobsTest uses the protected find in AppTestBase. That one takes a View and a String and returns a TextView, so tap compiles as is. It returns null as soon as it meets a non-visible view, so matches under hidden containers are no longer found, which better fits "what the user sees". Keeping a private static find in a subclass would hide a protected inherited method with weaker access, which Java rejects. That is why every subclass copy has to go, and why AlbumJobsTest's hint-based lookup is renamed. The existing MineJobsTest taps should still pass. The case to pin down is that text inside a hidden parent is not matched.